Today the app cannot sign a user in with email and password. The launch flow needs a login screen. That screen should send the credentials to the API, keep the tokens that come back, and hand over the customer id so the launch can carry on to home. A wrong password must be told apart from other failures so the screen can say so. Signing out should drop the stored tokens.

The API client already keeps its tokens in shared preferences under KEY_AUTH_TOKEN and KEY_REFRESH_TOKEN, and it has a tokenClient for token calls. Its existing calls are built as deferred Rx sources. Nothing in it posts credentials to the login endpoint, so the new login screen has no way to get a first pair of tokens. I'll add signIn(email, password) as a Single<Integer> built with fromCallable. Nothing happens until the caller subscribes, and the caller picks the scheduler: the login screen subscribes on io and observes on the main thread. The call posts JSON to /auth/login on tokenClient. It stores authToken and refreshToken and emits customerId.

I'm using a Single here instead of the Maybe-returning style nearby, because a login needs to surface why it failed, not just come back empty. On a non-success response I throw ApiException with the response. That lets the screen check for code 401 and show "refused" instead of a generic failure. Network or JSON errors flow out as plain errors. The try-with-resources closes the response on every path. signOut just removes both keys. A test should drive the login screen against the stub server and check a few things: a good password leaves both tokens stored and the customer id set, and a bad one yields the refused message.